The weather data layer still reaches into the app-wide configuration object for everything it needs: the application context, shared preferences, the background executor, the debug flag and the analytics hooks. Because of that, the layer cannot be built, reused or tested apart from the app shell. I want it to get all of these from its own entry point in the weather package, as the air-quality parser already needs to. Behaviour must stay the same: the same stored datasource choice and city-id counter, the same events, and the same debug-only checks.

WeatherDataModule leans on AppConfig in about a dozen places. AppConfig.executor runs the migration at startup, city deletion, UpdateDataTask and _SetDatasourceTask. Its pool also takes the callables for the parallel load, and that code waits on their futures. AppConfig.debug guards the main-thread checks in getTopCityList2, getCountryCityFolder2 and searchCityByLatLon2, the rethrow in _AccuMigrateHelper.getOldCityList, and the debug post to mainHandler. AppConfig.getPreferences() supplies the "datasource" value and the "newCityId" counter. AppConfig.application opens raw resources, builds AccuDbHelper and WwoDbHelper, and checks or deletes their database files. There are also four analytics calls: logDuration and recordEventResult around the Accu search, plus recordEventResult and recordEvent on the two wwOnline lat/lon paths.

The trouble is that all of these depend on one app-wide object. The weather code therefore cannot exist without the shell that owns AppConfig. The surrounding work is pulling modules apart along the same lines. The notification settings are moving to their own preferences, read through an AppContextHolder. CityWeatherData is moving into a model package. AirQualityParser needs to read its debug flag from the weather2 side instead of from AppConfig.

I plan to route each dependency through one static facade in weather2. It will expose application, debug, getPreferences(), an executor that still has both execute and a submit-capable pool, and three collection hooks named for what they record. Each call is replaced one for one. I considered passing a Context and an executor into the module. That fits badly here, because the module is entirely static methods and nested static helpers, such as the migration sources with their lazily created db helpers. Threading parameters through all of those would touch far more code for no gain. A static holder matches the shape the code already has.

Most of the risk lies in the details of the mapping. getPreferences() has to return the same SharedPreferences file AppConfig used. If it does not, the datasource choice falls back to its default, and the "newCityId" counter starts again at 1. nextCityId does skip past ids already in cities, and the migration raises the counter past migrated ids. Even so, a reset counter is not what I want. The executor has to be the same kind of pool as before, or at least one that accepts submit, because the parallel load blocks on its futures. The two lat/lon paths called different hooks, recordEventResult and recordEvent, and they must keep calling different hooks so the reports do not merge. Event names and labels such as "SEARCH_CITY", "Accu.Search", "LOCATION" and "wwOnline.LatLon" stay unchanged. The application and debug fields also have to be set before the startup migration runs and before any raw resource is read.

Other code has to move as well. AirQualityParser switches to the new debug flag. Every other weather2 file that touches AppConfig probably needs the same treatment, and I still need to check for those. Whoever initialises the app must now fill in the facade, including its context, debug flag, preferences, executor and analytics sinks. Otherwise the module will hit null fields at first use.

A Robolectric test should set the facade's application and then pin down several behaviours. nextCityId should return successive ids and persist the counter under "newCityId". getDataSource should fall back when the stored value is outside 1 to 4. With debug on, calling getTopCityList2 on the main looper should throw IllegalThreadStateException. A check that the migration helpers resolve database paths through the new application reference would also be useful.